The interstitial loader, along with the native-express, native-express-list and novel-content loaders, reads its per-unit ad config through opaque names: a class called `b_2`, one-letter fields such as `d`, `c`, `e`, `m`, `n`, `l` and `f`, and a validity method `a()`. Nobody can tell which field is the platform, the ad id or the timeout without tracing it. Requested positions are also recorded in a general cache rather than in the per-user statistics where they belong.

Separately, when the interstitial loader falls back to the next config and no error has been reported, it tears itself down instead of presenting the ad. The fallback ad should be shown.

Today `InterstitialAdLoader` asks `SjmSdkConfig.instance().getAdConfig(unitId, adType)` for an `SjmSdkConfig.b_2` and passes it to `loadAdapter`. From how each field is used, `d` is the platform key compared against "gdt", "GDT2", "TT", "Sjm", "BD", "yx", "ks", "ww", "sig", "yky" and "MTG". `c` is the ad id passed to each adapter constructor. `e` is a JSON blob of extra parameters (`is_chapin`, `videoimg`, `unitID`). `m == 1` triggers SDK initialisation for ks, sig and yky. `n` goes to `setTimeout`. `l == 1` turns preload on. `a()` gates the whole branch. Before the lookup, the loader records the unit id with `AdCache.getInstance().record(unitId)`.

The config class is being renamed to `SjmSdkConfig.AdUnitConfig`, with `platform`, `adId`, `params`, `initFlag`, `timeout`, `preload`, `interfaceType` and `isValid()`. The recording call moves to `UserGameInfo.getInstance().addPosition(unitId)`. I'm doing a straight rename at every use site rather than adding getters or a wrapper over `b_2`. A wrapper would leave two names for one thing, and the loaders only read public fields anyway. Every comparison and branch stays exactly as it is. Source names remain case-sensitive, BD still defaults `interfaceType` to 1, and values other than 1 to 4 still build no BD adapter. TT still defaults to 0. ww still picks the video adapter only when `videoimg` is 1. MTG still uses `optString`, so `unitID` falls back to "". Preload is still set only when the value is exactly 1. The comment mentioning `config.l` needs updating to the new name, or it will mislead.

The one behavioural change is in `loadNextAdapter`. After fetching the next config through `getAdConfigLunXun` (excluding `requestedUnitIds`) and calling `loadAdapter`, the code currently calls `destroy()` whenever `errorReported` is false. That discards the fallback the chain just started, so a successful fallback never reaches the user. I'm replacing it with `show(getActivity())` so the fallback interstitial is presented. I still need to confirm what `show` does when the adapter hasn't finished loading. It probably defers to the adapter's own ready state, but that deserves a look before I rely on it.

On edge cases, `loadAdapter` never clears `currentAdapter`. If a fallback config maps to a branch that creates nothing, such as an unknown platform or BD with an out-of-range `is_chapin`, `currentAdapter` may still point at the previous adapter. The `setExtra`/`startAd` block and the new `show` call would then act on that old adapter. I'm not changing this now, but it should be checked separately. The null-adapter log still says "sjmSplashAd", which is misleading in this class but harmless.

The same rename has to land in every caller of the config class: `NativeExpressAdLoader`, `NativeExpressListAdLoader` and `NovelContentAdLoader`, the first two of which use `f` as `interfaceType` to skip gdt when it equals 2. Other loaders that still reference `b_2`, `AdCache` or the old field names will stop compiling. So I'll search the project for every remaining reference, and also confirm `SjmSdkConfig` itself exposes the new names.

Tests should pin down several things. Each platform string selects the expected adapter class with `adId` passed through. `is_chapin` and `videoimg` pick the right variants, including the defaults when the key is missing. `initFlag == 1` triggers initialisation. `timeout` and `preload` reach the adapter unchanged. `addPosition` receives the unit id. Finally, a fallback with `errorReported` false ends in `show` rather than `destroy`.